RenderSlots still refers to its own slot-list and wrapped-lambda types, SlotList and ComposableSlot. The rest of the project is moving to the shared runtime types: the state-backed list, the composable lambda wrapper, and the Kotlin function interfaces. RenderSlots needs to move with it, so slots added through addSlot$default and walked by render use the same types everyone else uses, and the code compiles against the renamed runtime.

Right now RenderSlots keeps its entries in a SlotList field. addSlot$default takes a ComposableSlot content, drops it to null when bit 8 of the mask is set, builds a SlotEntry from the slot, the target, the resolved content and the factory, and appends it wrapped in a ComposableSlot with key -1789283891 and tracking on. render copies the field into a local SlotList and walks it by size. Neighbouring classes such as DualSlotContent and SurfaceTint now take ComposableLambda, and the composer-side types are being renamed to match, so RenderSlots has to follow.

I'm swapping the field, the constructor, and the local in render to StateList, and ComposableSlot to ComposableLambda. I'm also importing Function0, Function2 and Function3 from kotlin.jvm.functions, because the code uses those names directly. I'm not touching the logic: the mask check, the wrap key, and the l & 14 change bits passed to each slot stay as they are. SlotEntry's constructor probably needs to accept a ComposableLambda, and callers of addSlot$default need checking too. A test should confirm that each added slot lands in slots wrapped with that key, and that render invokes every entry in order.